The names of the questionnaire answer types mislead. "Answer" is used for a single coded answer option (text plus CTV3 codes), while the object that holds everything answered for one question is called "AnswerEntity". Readers expect the reverse, and the panels that draw curves from scored items to codes are hard to follow as a result. The per-question answer should carry the plain name and the coded option a more specific one, across the clinical code and the derived-codes panel. Behaviour must not change: labels, colours and shared-code handling stay as they are.

In DerivedCodesPanel, each ScoredItem maps through entryToCodes to an ObjectList of coded answers. The loop that builds labels casts each element to Answer and looks it up in codeLabels, so a code shared by several entries gets one ReusableLabel and all their curves meet there. createCodeLabel takes an Answer, reads getText, and looks up its question in codesToEntries. mapCodesToEntries keys that map by Answer, so the last question put wins. The painting loop casts to Answer again to find each label's bounds. All of these mean the coded option, the class whose comment calls it a collection of ctv3codes.

I am renaming that class to AnswerRecord and giving the name Answer to what is now AnswerEntity. Putting comments on the old names would leave the confusion in place, and renaming only AnswerEntity would leave the two names too close. The risk is that the name Answer survives with a new meaning. ObjectList is untyped and get returns Object, so a cast I forget to change may still compile against the per-question class. Then it fails only at runtime with a ClassCastException. So I have to visit every cast to the old Answer in this panel, not just fix what the compiler reports.

The same applies in the questionnaire code. Loops over getAnswerEntities become casts to Answer, and the inner loops over getAnswers become AnswerRecord. NumericReadingAnswer, TextualAnswer and TableAnswer now extend Answer. NumericReadingAnswer builds an AnswerRecord. AnswerTextExtractor, InformationQuestion and SectionWidget change their signatures. The Javadoc and comments here that name the type need updating too, including the note about AnswerRecord equality. Only the class name changes, so equals and hashCode, and so the shared-label keying, probably behave as before. I should confirm that by looking at the class body.

A test should build the panel from entries where two scored items share one coded answer. It should check that exactly one code label appears for it and that the label shows the last question's text. It should also check that painting finds a label for every code without a cast failure. That guards against any missed cast in the untyped lists.